The message list's paging state uses misleading names. The flag set when the server says there is nothing more to fetch is called "has more data", and the in-flight load-more guard is called "banner shown". Anyone reading the load callback or the scroll listener gets the meaning backwards, which invites bugs. The names should say what they mean, with behaviour left unchanged.

Right now MsgLoadCallback calls CNMsgFragment.setHasMoreData when ret_cd is 97, when a page comes back shorter than requestFilter.pageSize, and when there are no items. MsgScrollListener reads hasMoreData as "stop paging" and hides the footer. So the flag really means "no more data", and the name states the opposite. bannerShown is set to true just before the footer shows the loading text, and it is cleared in both the success and failure paths of the callback. It is really a load-in-progress guard that keeps a second request from starting. Nothing is broken at runtime. It is purely a readability trap.

I'm renaming rather than inverting the logic. Flipping the flag to a true "hasMoreData" would mean changing its default, the refresh reset in loadMessages and every check site, and each of those is a chance to get the polarity wrong. The renames are noMoreData with setNoMoreData, and loadingMore. I'm also updating the comment in loadMessages. Any other references to these fields probably need the same rename so the build compiles. A test should confirm that a short page or ret_cd 97 still hides the footer and stops further loads, and that a failure clears the loading guard.